The hand-written folder-create request class is out of step with the storage folder service interface. It still extends and implements the types StorageFolderCreateParamsValue and StorageFolderCreateParamsValueBuilder. The service now declares its create-params value type and builder as StorageFolderService.StorageFolderCreateParams and its nested StorageFolderCreateParamsBuilder. As a result the class hierarchy no longer lines up, and the service's newBuilder and the Gson adapter cannot rely on it. The request class, its equality check and its builder should be typed against the service's own create-params type. Building, comparing and serialising folder-create requests should then work again.

Right now the abstract StorageFolderCreateParams imports StorageFolderService.StorageFolderCreateParamsValue and extends it. Its equals tests instanceof against that type. Its nested StorageFolderCreateParamsBuilder implements StorageFolderCreateParamsValueBuilder, and each setter returns that builder type. The interface side now names its nested abstract class StorageFolderCreateParams, with a nested StorageFolderCreateParamsBuilder. Its abstract getters are getAccountId, getParentId and getName. Its newBuilder returns this Java builder. The generated AutoValue_StorageFolderService_CreateParams extends this class, and its Gson adapter is typed on StorageFolderService.StorageFolderCreateParams. The stale supertypes are what break the chain.

The awkward part is that the service's nested type has the same simple name as this top-level class in the same package. I can't just swap the import: importing StorageFolderService.StorageFolderCreateParams would clash with the class's own name, and an unqualified name would resolve to the class itself. So I'll drop the import and write StorageFolderService.StorageFolderCreateParams, and StorageFolderService.StorageFolderCreateParams.StorageFolderCreateParamsBuilder, in full everywhere. That covers the extends clause, the instanceof and cast in equals, the builder's implements clause, the setter return types and build's return type. It is verbose but unambiguous. The file-create class needs the same treatment. The rest stays as it is: build still calls new AutoValue_StorageFolderService_CreateParams(accountId, parentId, name) in constructor order, and unset fields stay null. I still need to check that the getter calls inside equals, hashCode and toString match the renamed Kotlin getters.

A test should build a request through StorageFolderService.StorageFolderCreateParams.newBuilder() with the setters called in an arbitrary order. It should confirm each getter returns its own value, so none are swapped by the constructor order. It should check that equals holds between two equal builds and that a null field matches only null. It should also round-trip the request through the Gson adapter, including a JSON null member.